The camera capture screen needs to match how the other screens now reach their view binding through the base activity, since they are moving off the old direct field access. It should also hold an empty slot for a camera proxy. Preview, capture and upload must keep working as before.

Right now this activity reads the binding through mBind to get previewView, which it hands to CameraBackHelper, and takePictureIv, whose click listener shows the loading dialog and calls takePhotoAndUpload. Other screens that extend BaseActivity, such as MyGradesDetailsActivity, are switching from mBind to getMBind(). So the accessor is probably changing in the base class, and this screen would otherwise break or fall out of step. I could keep an mBind alias in BaseActivity instead, but following the other screens keeps one way of reaching the binding.

I am also adding a nullable camera proxy field next to cameraHelper and mfile, set to null. Nothing reads it, and capture still goes through CameraBackHelper. The loading dialog is still dismissed only by the observer callbacks. A check should open the screen, confirm the preview shows, and tap capture to see the loading dialog and the upload run.